Two sections misbehave. The RAM arc in the CPU section keeps refreshing after the user leaves. Once the activity is paused, stopped and destroyed, the progress should no longer follow memory changes.

The Bluetooth section assumes an adapter exists. On a device without Bluetooth support it should open without crashing, show the state as "Off" and leave the on/off button disabled, including after an activity result comes back. Also, when the adapter turns on, the state text should read "On" and not just grey the button.

CpuInfoFragment creates a local Handler inside its setup method and posts a runnable that re-posts itself every 500 ms. Nothing ever removes that callback, so the loop outlives the view and keeps writing to the RAM arc. I am moving the handler into a field bound to the main looper and clearing it in onDestroyView. Clearing it in onPause instead would stop the refresh whenever the fragment is merely covered, and the posting happens once during setup, so it would not restart on resume.

BluetoothFragment unboxes a Boolean taken from a possibly null adapter. The code does `if (!bluetooth_enabled)` in setup and `if (bluetooth_enabled)` in onActivityResult, and it calls isDiscovering on the adapter directly. With no adapter these throw. The fix treats null as "off" for the display and as "disabled" for the button, and guards the discovery check. The receiver for state 12 sets the button but never updates the state text, so it also needs to write the "switch_on" string. The existing on-path test then asserts "On".

For tests I extend the RAM test: destroy the controller, change memory from 2 GiB to 3 GiB available out of 4 GiB, idle for 500 ms, and confirm the progress stays at 50. I add a Bluetooth test that marks Bluetooth unsupported through ShadowBluetoothAdapter. It opens the section and checks for "Off" and a disabled button. It then calls onActivityResult with RESULT_CANCELED on the fragment and checks that the button is still disabled, which covers both null paths.